When the reader opens an unzipped book, parsing its container, package document or navigation files can make the XML parser fetch the DTDs and external entities those files point to. Books then load slowly or fail offline, and a book can pull in content from outside itself. Parsing should rely only on the book's own files.

Right now `read(File)` builds a namespace-aware `DocumentBuilderFactory` and calls `newDocumentBuilder().parse(file)` directly. The builder keeps its default entity resolution, so any DOCTYPE system identifier or external entity in a book file gets opened by whatever path or URL it names. EPUB XHTML and OPF files often carry a DOCTYPE, so this happens during ordinary parsing. I'll keep the builder in a local variable and give it an entity resolver that returns an empty `InputSource` for every external entity and DTD. Then nothing is fetched, and the file still parses.

I'm choosing a resolver over factory feature flags such as disabling external DTD loading because those flag names depend on the parser implementation, while `setEntityResolver` is part of the standard `DocumentBuilder` API. Entities declared inside the document still work. Named entities that only an external DTD would define, like `&nbsp;` in XHTML, now have no definition. I still need to check how the callers handle the parse error that can cause. A test should parse a file whose DOCTYPE points to a location that can't be reached and confirm it loads. It should also check that an external entity reference expands to empty text.